The method that looks up and creates the LoginManagerEJB wraps its body in a try/finally nested inside a try/catch. That makes the lookup hard to follow. It should use one flat try block that still wraps failures in a PresentationException and always closes both naming contexts.

Right now the lookup opens webContext and possibly jndiCtx inside an inner try. Its finally closes both contexts, swallowing any close errors. An outer try around it catches any Exception and rethrows it as a PresentationException with code -99997. The two levels do the job of one. The nesting mainly makes the method harder to read and easier to get wrong if someone edits it later, for example by adding code between the two closing braces.

I will drop the inner try and hang the same finally off the outer try/catch. The body, the wrapped exception and the null-checked, exception-swallowing closes all stay as they are. The only change in order is that the catch now builds the PresentationException before the contexts close, not after. The closes still run on success, on failure, and after the rethrow, so callers see the same result. A test should check three things: a successful lookup returns the created manager, a failed lookup surfaces a PresentationException with the original cause, and in both cases close is called on any context that was opened.